On first launch, the country dialog already resists the back button, but nothing checks what happens when the user presses OK without picking a country. The app should ask for the country again rather than carry on without one, and the first-launch test should guarantee this.

Right now firstLaunchAsksCountryStoresLaunchDataAndOpensHome waits for the first dialog, presses back, checks it still shows, then picks item 6 from list_location. I'll keep the back check on that first dialog. Then I'll click btn_ok on it with nothing selected and wait until the latest dialog is a different one and is showing. The rest of the test (picking item 6, storing launch data, opening home) then runs on that new dialog.

I wait for a new dialog instead of asserting that the first one stays up. Re-asking probably means dismissing and rebuilding the dialog, and that may happen on a later loop pass. To make sure the new dialog is really the country prompt and not some other popup, I assert it contains list_location. The app's OK handler for an empty selection still needs a look to confirm it re-asks this way.